Camera face is passed around the producer and consumer code as bare integers (1 for front, 2 for back, 0 for unset), with comments explaining what each number means. This is easy to get wrong and hard to read. Every place should use one shared, named set of values with unchanged behaviour.

Right now FrameProducer's Config.builder() seeds cameraFace with a literal 1, and a comment explains that Camera1Producer treats 1 as the front camera. The same magic numbers recur elsewhere. Camera1Producer.getCameraId compares against 1. CameraProducer checks 2 for the torch and 1 for the rotation math. MediaCodecConsumerV16 sets frontCamera when the value is 1. ThreadedMediaCodecConsumer and PreviewConsumerV19 pick scale type 2003 versus 2001 by comparing with 2. The SecondaryFrameConsumer builder defaults to 0. Nothing ties these numbers together, so a typo in any one of them would silently flip a camera or a scale type.

I'm putting front, back and none constants on Transcoder. Transcoder already exposes currentCameraFace(), so it is the natural owner, and a new enum would mean changing every config's int type. Each constant must keep its existing value (1, 2 and 0) so behaviour stays identical. A test should check that the builder default still means front, and that getCameraId still maps front to CAMERA_FACING_FRONT.